When someone picks a mention from the suggestion list on a post's comment field and sends right away, the sent comment can arrive without the mention. Anything sent straight after picking a mention should carry it, with no further typing needed first.

Today the `onMentionSelected` handler calls `input.insertMention(it)` and then hides the suggestions with `composerBar.updateSuggestions(null)`. The field's text watchers stay silent while the mention is inserted. So `composerBar.model.draft` never learns about the new text, and it only catches up on the next keystroke. If the user sends at once, the draft still holds the stale "@Be" content, or is empty, and the mention is lost. I expect the existing test hid this because it appended " bring the ball", which fired the watchers.

The fix is to push `input.textWithMentionAnchors` into the draft with `updateContent` right after the insert, in the handler itself. I prefer this over unmuting the watchers during insertion, because they are probably muted on purpose to keep mention spans from being reparsed. The test should tap Ben, send immediately without typing, and check that the server comment starts with the `mention://` anchor for Ben Okafor.